When a new translation is requested while an earlier one is still pending, the earlier load can still change the model's state. It can post its word over the newer result, or report Canceled or Failure after the new request has started. Observers then see stale words or spurious states. Only the latest request should ever update the result and status.

Today translate() cancels currentTask before replacing it. The executor body then reports the outcome. On a throw it calls status.postValue with Canceled or Failure from the executor thread. On success it hops to the main thread and, in PostResult, sets result and status unconditionally. This leaves two stale paths. A load that already finished, but whose main-thread post has not run yet, still writes its word after the next translate() call. A load cancelled mid-download throws CachedRequest.Canceled and posts Canceled, which can land after the new task has begun. Cancelling the task alone cannot stop a post that is already queued.

My fix is to gate every report on identity: only write if task == currentTask. This has to happen on the main thread, where currentTask is probably read and written, so the failure paths switch from postValue to AppExecutors.INSTANCE.postToMain followed by setValue behind the same check. PostResult gets the same guard. The comments on cancel and on the cleanup override should say that a replaced load posts nothing rather than ending as Canceled. A test should cover both races. In the first, an old word that has finished loading but not yet posted must not appear; the observers should see only the new word and Success. In the second, a load cancelled while blocked on a slow server must never emit Canceled.